The Gson type adapter for `Restaurant` refers to Gson through short, unclear names such as `w`, `f_2` and `a_2`, under packages like `com.google.a.e`. These do not match Gson's public API. The package behind each short name also differs from one model file to the next, so the adapter cannot be built against the real Gson library and is hard to read or maintain.

The adapter should use Gson's real public types and methods, and it should serialize and deserialize restaurants exactly as it does today. The sibling model adapters need the same treatment.

Today `AutoValue_Restaurant.GsonTypeAdapter` extends `w<Restaurant>` and holds each field adapter as a `w<...>`. It takes an `f_2` in its constructor and gets every adapter through `gson.a(...)`. For the two list fields it passes an anonymous `a_2<List<...>>` subclass. `write` takes a `c_2`. `read` takes a fully qualified `com.google.a.e.a_2`, which it has to spell out because the simple name `a_2` is already the type-token import from `com.google.a.d`. The token kind is held in a `b_2` and compared against `b_2.NULL`.

What each short name means is unclear. It is also inconsistent. In the `ShopDetail` adapters, `a_2` comes from `com.google.a.c` and the stream types from `com.google.a.d`, while here the stream types sit under `com.google.a.e`. The same letter points at different things in different files, so nothing is gained by keeping these names, and they block building against Gson itself.

I map each name by its role. `w` becomes `TypeAdapter`, `f_2` becomes `Gson`, and `a` on the Gson instance becomes `getAdapter`. The type token becomes `TypeToken`, `c_2` becomes `JsonWriter`, the reader becomes `JsonReader`, and `b_2` becomes `JsonToken`.

For the list adapters, the `ShopDetail` files use `TypeToken.getParameterized(List.class, ...)`, and I could match that here. I keep the anonymous `TypeToken<List<String>>` and `TypeToken<List<ProductItemContent>>` subclasses instead. The existing comment explains why they are anonymous subclasses: they carry the generic list type at runtime, which a class literal cannot. Either form yields the same parameterized type, so this keeps the edit to renaming and keeps the comment accurate.

For `read` I use the fully qualified `com.google.gson.stream.JsonReader`. That mirrors the current fully qualified parameter, and it spares an import in this file. The `License` adapter imports `JsonReader` normally, so either style works.

Behaviour has to stay the same. `write` still writes id, name, latitude and longitude every time and omits the other fields when they are null. `read` still skips a JSON null with `continue` when the peeked token equals `JsonToken.NULL`. That keeps the null from unboxing into the primitive id, latitude and longitude and throwing `NullPointerException`, and leaves those fields at 0 and 0.0.

The calls on the reader and writer keep their short method names here: `out.d()`, `in.c()`, `in.e()`, `in.g()`, `in.f()` and `in.n()`. Whether those resolve against `JsonWriter` and `JsonReader` still needs a look before this compiles. The same goes for the matching calls in the `License` and `ShopDetail` adapters.

The same mapping has to go into `AutoValue_Restaurant_License`, `AutoValue_ShopDetail` and `AutoValue_ShopDetail_ShopProduct`, plus any other generated model adapters. Whatever factory constructs these adapters probably passes the Gson instance in, so it will need the real `Gson` type too. That still needs checking.

A test should round-trip a fully populated `Restaurant` through a `Gson` instance and compare it field by field. It should check that the two lists come back as `List<String>` and `List<ProductItemContent>` with their elements intact, not as raw maps.

It should also pin down the edge cases. Null optional fields are absent from the output. A JSON null for id, latitude or longitude reads as 0 or 0.0 with no exception. A missing coordinate pair reads as 0.0, 0.0. A nested `License` survives the round trip through its own adapter.